The navigation component's error reporting no longer matches the logging API. The logger's `logEvent` and the `UnclassifiedEvent.Error` event now use different parameter names, so the four failure paths in `NavigationImpl` (navigate to a destination, step back, back to a screen, back to the main screen) need to be brought in line. Each should keep reporting a failed navigation command with the same tag, the "APP_ERROR" code, the message and an exception. Otherwise, failed navigation goes unlogged or the module stops building.

Today `NavigationImpl` reports failures in four places. One is an explicit `if (!result)` check after emitting a destination. The other three are the `ifFailed` callbacks for `StepBack`, `BackTo(screen)` and `BackToMainScreen`. Each calls `appLogger.logEvent` with `category` set to the class name. It passes an `UnclassifiedEvent.Error` built with `tag = "APP_ERROR"`, the message, and `throwable = Exception(message)`. These are named arguments, so renamed parameters on the logging side break every one of these call sites at once.

As far as I can tell, the logging API now names the first argument `tag`, the event's code `errorCode`, and the exception `cause`. The old name `tag` meant the error code on the event but now means the log category on `logEvent`. That overlap makes a careless rename easy to get wrong. I want the class name to go to `logEvent`'s `tag` and "APP_ERROR" to go to the event's `errorCode`. I'm keeping named arguments instead of switching to positional ones. The two string parameters would be easy to swap silently if passed by position.

Nothing about behavior should change. The messages, the "APP_ERROR" value and the exception wrapping all stay as they are. I could pull the repeated block into a helper, but that goes beyond a rename, so I'm leaving it alone. Other call sites are adjusting to renamed parameters too, for example `MainNavigationHandler` in `MainActivity`. Any remaining users of the logger probably need the same update, and I still need to check them. A test should fail a `tryEmit` and check that the logged event carries the class-name tag, the "APP_ERROR" code, the message and a cause holding that message.